The photo rules tests leave several behaviours unchecked. A storage refusal that the system may still ask about again should explain why access is needed; today only the "go to settings" message is checked. A real finger long-press on an album image should start selection. In the hidden tab, selecting all and then turning off every file should end selection mode. Deleting a photo while a search filter is active should remove the file and leave the right count when the search is cleared. These need tests so they don't quietly regress.

The current refusal test, refusedStorageShowsTheSettingsSnackbar, opens albums without permission and expects a visible TextView carrying R.string.permission_force and an empty grid. That covers only one branch. Android distinguishes a refusal the user can still be asked about again, where shouldShowRequestPermissionRationale is true and the app ought to explain itself with R.string.permission_info, from a permanent refusal, where sending the user to settings is the only way forward. I want one test that runs both cases by looping over false and true and setting the rationale flag on the shadow package manager for WRITE_EXTERNAL_STORAGE each time. Both branches must still show no items. I'm going to rename it to refusedStorageExplainsOrOffersTheSettings and add a short comment, because the old name would now be misleading.

Long-press selection is exercised elsewhere through helpers that probably call the listener directly. That skips the real touch path, where a long press only fires after ViewConfiguration.getLongPressTimeout() of holding. The new fingerLongPressSelectsInTheAlbum test dispatches an ACTION_DOWN to the image view of the second cell in the Trips album. It then advances the main looper by the timeout plus a margin, sends ACTION_UP, and asserts that the selection bar, linearLayout6, is shown. Using idleFor on the paused looper keeps this deterministic instead of sleeping. It needs the new imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration, plus the static shadowOf.

For the hidden tab, the edge case I care about is select-all followed by unticking each file one by one until none is left. The selection state should collapse back to normal rather than leaving the unlock button visible with nothing selected. I'll seed two files, h1.jpg at the top of the vault and s1.jpg inside a Secret folder. That way the grid mixes a file with a folder and only the file is toggled off. Then I press MainActivity.btnSelectAll and click h1.jpg's image, and assert btnImageUnloackButton is no longer shown. Finding the position by indexOf on the item names avoids depending on sort order.

In the existing search test, the flow ends after filtering to t3.png and clearing the query back to three items. I'm extending it so that while filtered it long-taps the only cell, which tap(grid, 0, true) probably does. Then it checks that the selection bar appears, deletes through delete_ic and the confirm dialog's btndeleteimage, and verifies t3.png is gone from disk. Clearing the query must then give two items, not three. This pins the rule that deletion under a filter acts on the real list and not a stale copy.

The other test classes need matching coverage. VideosTest gets the rationale case for READ_EXTERNAL_STORAGE after denying both storage permissions, expecting permission_info on the video screen. PhotosTest gains a check that pressing back after a move leaves the target grid empty. I still need to look at whether the production code already branches on the rationale flag and ends selection at zero. If it doesn't, these tests will point to it.

What the tests must pin down is visible state only: which message text is shown, whether the selection bar or unlock button is visible, file existence on disk, and grid item counts. Only some are asserted after an idle or waitFor; the hidden-tab and search-delete checks are asserted straight after a click.